The field holding the calendar's date-change callback has a vague, generic name, which makes it hard to tell at the point of use what it listens for, especially in a large activity with many callbacks. Give it a name that says it handles date changes, with behaviour left unchanged.

In NPD_HomeCalendar, a field named `listener` of type ThreeIntCallback holds a CalendarDateSetListener built with `this`. Around line 645 it is passed to `datePicker.setOnDateChangedListener`, inside a try block that also sets the picker's month and year text. The activity implements TripleIntCallback and several other interfaces, so a bare `listener` doesn't say which event it serves. I want to rename it `dateSetListener` to match the class it holds. Wrapping it in a new type or moving construction would be more than this needs; the name is the only problem.

It's a private field, so only this file is affected, but I still need to search the rest of the file for any other use of `listener` that refers to this field and not a local variable or parameter. The initialiser and the registration call stay the same, so no behaviour changes. There is nothing new for a test to pin down beyond checking that the class compiles and the date picker still reports date changes.